Picking a video from the device for the hello album does not work end to end. In the full-screen picture/video picker, the photo tab and the video tab are both set up the same way, so the photo tab lists the same media as the video tab and the two tabs cannot be told apart. A user who opens the hello album page, taps to upload a video, chooses the phone album, picks one video and confirms should see that video uploaded and added to their hello album on the server. The picker should list pictures on the photo tab and videos on the video tab.

Today `FullScreenChoosePictureVideoDialog` builds one `ChoosePictureTapView` page per tab. The photo page is added unless the mode is `SelectMode.VIDEO_ONLY`, and the video page unless it is `SelectMode.PICTURE_ONLY`. Both pages get their `TapParam` from the same helper, `tapParam(listener)`, and that helper always sets `threeColumns = true`. The comment on `ChoosePictureTapView` says the flag only picks 2 or 3 grid columns. Going by what the view does with it, though, the flag actually chooses the media type passed to `loadMediaByType`: 2 for pictures when there is no `TapParam`, 3 for videos when `threeColumns` is set. So both tabs load media type 3, and the photo tab shows videos.

The cause is the unconditional `true` in the helper. The view already handles both media types. Only the dialog fails to tell the pages apart. The smallest fix is to give `tapParam` a second argument saying whether the page is the video page, pass false for the photo tab and true for the video tab, and set `threeColumns` from it.

I could rename `threeColumns` to something that says "videos", or split the pages into two view classes. That would touch every other caller of `TapParam`, and I would still need to check them all, so I leave the field alone. I do correct the comment on `ChoosePictureTapView` so it states that the flag sets the page's media type for `loadMediaByType` and is not a column count. The rest of that comment still holds: without write-storage permission nothing loads and the config is not applied, and a null config keeps the view's default and is applied after loading starts. The `config` and `selectionListener` wiring in `tapParam` stays as it is.

Edge cases: in `VIDEO_ONLY` mode the single page was already a video page, so it behaves the same. In `PICTURE_ONLY` mode the single page now finally loads pictures. The hello album's video upload probably opens the dialog in a video mode, but I still need to check which `SelectMode` it passes. I also still need to check any other screen that relied on the photo tab listing videos. Separately, the comment on `UserHomeActivity.showPlayProgress` is worth clarifying while I'm in this area. Those callbacks only come from `VoicePlayPresenter`'s `registerListener`, which the home page does not register; its dynamics are listened to by `UserHomeDynamicTabView` itself.

The test has to drive the real flow. I'll register a content provider under `MediaStore.AUTHORITY`. It serves one video row (id, path, name, duration, mime type, date added) for the external video media path, plus the thumbnail path when the selection ends with "= " followed by that id. The thumbnail is a real 200×200 JPEG, because the grid decodes it. I grant both storage permissions, seed the backend for the album fetch, the video upload and the album add, sign in a user with a known uid, and reach the page through the push-click receiver with a `hello_album` link. Then the test taps `upload_video`, then `btn_photo_album`, and waits for a `FullScreenChoosePictureVideoDialog`.

The test does not rely on Robolectric laying out a dialog's decor view, so it measures and lays it out repeatedly until `recycler_view` has a holder at position 0. It then asserts the adapter holds exactly one item, taps `fl_choose_picture_status` on that item, and taps `ll_title_right`. It finishes by waiting until the server has received `CHATRIGHT_USERS_HELLO_ALBUM_ADD` with the uploaded URL in the body. An `@After` that logs out keeps the sign-in from leaking into the existing gallery test.